The stream tickets screen and the live-stream detail screen both register a bought ticket with the server. Each presenter has its own copy of that request and its own copy of the purchase error codes and error routing. The copies have already drifted: the live-stream detail error handler takes a different set of arguments from the stream tickets one. I want both screens to share one registration behaviour: the same loading indicator, success callback and handling of session, incorrect-info, already-owned, migration and generic errors. Then a fix or a new error code only has to be made once.

Today StreamTicketsPresenter.createProductPurchase turns on the loading indicator and calls productPurchaseDataSource.createProductPurchase. It subscribes on the io scheduler and observes on the main thread. On success it hides the indicator and passes response.getData().getCreated() to view.createProductPurchaseSucceeded. On error it hides the indicator and calls handlePurchaseError. That handler reads the error code with ApiErrorReader. It maps 401010 to the purchase session error, 1400002 to the incorrect-info message and 409001 to showItemAlreadyOwned(productId). Otherwise it calls ApiErrorReader.showMigrationError and falls back to showProductPurchaseError. LiveStreamDetailPresenter has the same subscription code and the same three constants. Its onError, however, calls handlePurchaseError(e, receipt, orderId) with no product id, so its routing probably differs in the already-owned branch. I still need to read that method before I delete it.

The cause is plain copy and paste. The constants and the branching are duplicated, and nothing keeps the two copies in step. I will move the request and the error routing into one small class in the streamticket package. It holds the ProductPurchaseDataSource and a view, and it has one register method with the same eight parameters as createProductPurchase. Each presenter builds this class in its constructor and delegates to it, so the presenters no longer keep the data source themselves.

The shared class needs a view type that both contracts satisfy. I will pull the purchase-related methods into a narrow interface that extends MigrationErrorView. Those methods are setLoadingIndicator, the three show*Error methods, showItemAlreadyOwned and createProductPurchaseSucceeded. StreamTicketsContract.View then extends that interface in place of declaring these methods itself, and the same goes for the live-stream contract. I considered a common base presenter instead. The two presenters have different data sources and contracts otherwise, though, so composition through a focused helper fits better than inheritance. Passing callbacks per call would just spread the routing out again.

Constructor signatures stay as they are. Each presenter still takes a ProductPurchaseDataSource and forwards it, so the call sites that build presenters need no change. The presenters already null-check the view before they construct the helper, so the helper only checks the data source. Order does not matter here: the helper is given the view parameter, not the view field. Each presenter keeps its own ERROR_SESSION for handleApiResponseError. Now-unused imports go: ProductPurchaseApiResponse in both presenters and MigrationErrorView in the stream tickets contract. The Observer and scheduler imports stay in the presenters because other requests there still use them.

One edge case is the live-stream detail screen. After this change a 409001 response will route to showItemAlreadyOwned(productId), just as on the stream tickets screen. If its old handler treated that code differently, this is a visible behaviour change. I need to confirm that the live-stream view implements showItemAlreadyOwned in a sensible way. The success path still dereferences response.getData() without a null check, exactly as before.

Tests for the helper should mock the data source and the view, with the schedulers overridden to run immediately. They should check that a success toggles the indicator on then off and passes the created object through. They should check that each of the codes 401010, 1400002 and 409001 reaches its own view method with the receipt, order id or product id. A migration code should stop before the generic error, and any other code should reach showProductPurchaseError with the code. A test for each presenter should check that createProductPurchase delegates with the arguments unchanged.